On the politics tab, if a question gets liked while the board page is off screen (its fragment detached, its views gone), the board still tries to refresh itself. When the leader or list response comes back, the board writes into views that no longer exist, and the app can crash instead of quietly skipping the update. What I want is for such a late refresh to be harmless, and for the board to show its questions normally once the user returns to the page. A regression test should cover this liking-while-away path.

PeoplesPoliticsFragment reacts to a PeopleMessageEvent by refreshing, and the presenter later calls back into handleBoradLeader and handleBoradList. handleBoradLeader calls refreshLayout.finishRefresh() first. Then, if the response is non-null, it stores allData and builds the question views into llBody. handleBoradList goes straight to boradListResponse.getData().getData(), builds a new adapter and sets it on recyclerGov. Neither method checks whether the view still exists. When the page is detached, onDestroyView unbinds the views, so a response that arrives in that window probably hits a null llBody or recyclerGov.

The smallest fix is to make both callbacks tolerate an unbound view. handleBoradLeader keeps finishing the refresh up front, then requires llBody != null as well as a non-null response. handleBoradList returns early when recyclerGov is null. I prefer this over unregistering from EventBus or cancelling the request on detach. The callbacks are where the views are touched, so a guard there covers any late response, whatever triggered it. I still need to check whether refreshLayout is itself unbound in onDestroyView, because finishRefresh runs before the new check. Dropping a late response should be fine, since returning to the page probably rebuilds the views and loads again. That needs confirming against the view-creation path.

In PoliticsJobsTest I'll open the politics tab and find the board by searching the support fragment manager and the child managers recursively for a PeoplesPoliticsFragment. I'll detach it with commitNow and post PeopleMessageEvent("add", "PeopleLeaveMessageHolder", "PeoplesPoliticsFragment"). Then I'll wait about three seconds so the reply lands while the view is gone, reattach, and wait until the screen shows "老城区夜间路灯不亮". That pins down both parts: the late reply does no harm, and the board appears again on return.